The playlist manager misreports three situations. When reading a saved playlist fails, rather than being cancelled, the "not loaded" broadcast still says LOADING instead of an error. When expanding a playlist is cancelled, the cancellation is broadcast but processing carries on past it. When expansion succeeds, the audio service receives the unexpanded source playlist while the manager treats the expanded one as current. Listeners and the audio service should see the real outcome: an error status on failed reads, nothing further after a cancel, and the expanded playlist after expansion.

Right now loadPlaylist returns null when the loader's read is cancelled or fails, and in both cases it leaves the status alone. That is documented in its comment, and the comment in onHandleIntent admits that the "not loaded" broadcast can still carry LOADING after a failed read. Listeners cannot tell a failure from work still in progress. The loader already reports hasFailed(), so when the playlist comes back null and the loader has failed, I'll set ERROR_LOADING. A cancelled read keeps leaving the status untouched, because the caller set it and the broadcast is skipped anyway when the loader is cancelled. I'll update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and keeps running. I'll return right after the broadcast so nothing later can broadcast again or change the status. I probably want to check that no cleanup after that block is needed on this path. On success, AudioService.onPlaylistExpanded is given sourcePlaylist even though the expanded playlist becomes current. The comment treats this as intended, but it leaves the audio service and the manager holding different playlists. I'll pass expandedPlaylist and rewrite the comment. That branch is only reached when expandedPlaylist is non-null, so the call is never given null.

Tests should pin down four things. A failed read ends with a not-loaded broadcast whose status is ERROR_LOADING. A cancelled read produces no broadcast and keeps the caller's status. A cancelled expansion gives exactly one error broadcast with CANCELLED_EXPANDING and no EXPANDED afterward. A successful expansion hands the audio service the same instance that becomes currentPlaylist.